The home screen has no quick way to start taking a photo. Users have to reach that flow some other way. Add a take-photo button to the home screen that opens the photo capture screen directly, and record that the user chose it, as the other home actions are recorded.

HomeActivity implements View.OnClickListener and registers itself on the menu button in onCreate. Its onClick switch handles the menu button by building and showing a popup menu. Nothing on the home screen goes straight to GetPhotoActivity, so the capture flow needs its own button wired into the same listener. The simplest route is to register `this` on R.id.button_take_photo next to the menu button and add a case to the existing switch. That keeps all home click handling in one place instead of adding an anonymous listener. The new case calls setEndEvent with TAKE_PHOTO_BUTTON, probably matching how other home exits are tracked, then starts GetPhotoActivity.

Outside this class, the layout needs a button_take_photo view. Without it, findViewById returns null and onCreate crashes. The TAKE_PHOTO_BUTTON constant has to exist where setEndEvent's other event values are defined. GetPhotoActivity must be declared in the manifest if it is not already. The new case needs its own break so it does not fall through. A test should check that tapping the button launches GetPhotoActivity and records the TAKE_PHOTO_BUTTON end event, and that the menu button still shows its popup.